The SDK's helper classes are imported from inconsistent packages. Different call sites reach PrefsHelper, DialogUtils, ObjectCache and AdLogger through scheme, tools, prefs, common or manager paths. The preference editor and the dp-to-pixel conversion are also called by names that no longer match across the codebase. The task wall fragment imports these helpers from the scheme package, so it is out of step with the rest. It should use the same single locations and method names as every other caller, so the module compiles and the helpers have one agreed home.

Right now the task wall fragment imports DialogUtils, ObjectCache and PrefsHelper from com.wy.ad_sdk.scheme. It converts the progress margin with Ui.dp2px, and it writes TASK_WALL_LUCKY_TIME through PrefsHelper.edit(). The other ad classes are being settled onto one layout. PrefsHelper lives in com.wy.ad_sdk.common and hands out its editor through getEditor(). DialogUtils, ObjectCache and AdLogger live in com.wy.ad_sdk.helper. Ui exposes dpToPx. The splash, insert, native and full-video classes already move to these names. AdCacheManager does too, taking ObjectCache and AdLogger from helper.

This file has to follow the same names or it will stop resolving. I can't keep aliases in the scheme package just for this fragment. That would leave the duplicate homes that caused the mismatch in the first place. ReadTaskOpener and SchemeParser really are scheme concerns, so they stay where they are.

The changes are mechanical and should not alter behaviour. The progress-label margin keeps the same arithmetic: the bar's layout width minus 10 dp, scaled by progress over max, minus 15 dp. The only difference is the name of the conversion call. The lucky-task timestamp is still put as a long and applied asynchronously. Before relying on that, I should check that dpToPx rounds the same way dp2px did, so the label doesn't shift by a pixel. I should also check that getEditor() returns an editor backed by the same preferences file, so previously stored TASK_WALL_LUCKY_TIME values are still read.

Other callers of the old packages and method names need a search across the project. That includes anything else that reads TASK_WALL_LUCKY_TIME. A useful test would complete a lucky task and assert that TASK_WALL_LUCKY_TIME is written. Another would check the progress label's left margin for an activeNum above 5.